The "installed" state of a market app is written as the bare string "0" in the card presenter and in several other places. Readers must guess what it means, and sites can drift apart. I want one named value that every presenter and click handler shares, without changing what users see.

Today `CardPresenter` sets the install drawable on `titleView` only when `"0".equals(apkInfo.getIsInstall())`. In every other case it clears the compound drawables, because recycled views keep the icon from their earlier item. The same literal appears elsewhere. `ImageCardViewPresenter` uses it for the badge, and the search fragment and `APKInstallFragment` use it for click routing. `APKInstallFragment` also writes "0" and "1" when it marks items. Because the writer and the readers are separate, a change in one place silently breaks the icon in another. So I am moving all of them onto a shared `Constant.isInstall` value rather than giving each class its own copy.

I keep the constant as the receiver of `equals`, so a null install flag still shows no icon instead of throwing. The else branch that clears the drawable stays as it is. The sort comparator in `APKInstallFragment` compares with `==`, which is worth a look. A test should check three things: an item marked installed gets the icon, an uninstalled or null flag gets none, and a recycled view loses a stale icon.